The simplified inbound receiving screen is missing several actions that the web receiving page already offers. Operators cannot call the next number for the current dock, mark unloading as finished, take and upload photos for the order, material and SN, or request a recommended location from this screen. The layout already has entries for these actions, but tapping them does nothing. The finish request also does not send the quantity being shelved. Operators should be able to do all of this from the handheld without switching to the web page, and the backend should receive the quantity.

Right now the screen wires click listeners only to buttons such as btnChange, btnSjOrWc and btnJz. The layout has llCallNum, llOverUnload, llImages and llRecommend, but none of them has a listener, so the dock, photo and recommend features exist visually with no behaviour behind them. The finish request built with putWlParams sends trackNo, jhtype and status under RK_SH_FINISH, but it does not send mSjsl, the shelving quantity. That is probably why the backend cannot record how much was put away.

For call-number and unload-finished, both requests carry the same context: base params, the areaCode and dockCode from mData, and inType "0". Call-number also needs isFirstCallNum "0". So one dockRequest(AsyncTaskEnums) helper fits better than two copies. It goes through the existing makeRequest and shows the message with showToast and a success sound. I'm assuming AsyncTaskEnums already defines CALL_NUM, OVER_UNLOAD and UPLOAD_PHOTO with their service URLs. That still needs a check, and if they are missing they have to be added there.

Recommend is simple. Once isWlChecked passes, I call the existing queryRecommend with mSjsl. Photos reuse InShHSReportPopup. It needs the current order number, the product code of mCurrentWl and the SN text currently in edtSn, plus a callback that receives the chosen paths and the SN as the user finally entered it. Both photos and recommend depend on a selected material, so each is guarded by isWlChecked. The dock actions are not guarded this way, because they concern the dock rather than a line item.

The upload can't go through makeRequest, because it is a multipart file post. I'll write a small AsyncTask that runs on THREAD_POOL_EXECUTOR. It flattens the info JSON into a string map, turning nulls into empty strings, and uploads each photo with UploadUtil under the field name "file". I considered sending all files in one request. Uploading one at a time matches how the web page behaves, and it lets me stop at the first response whose status is "F" and show that message. The paths are content URIs, so I convert each with FileUtil.uriToFileApiQ. Any file over 1024*1024 bytes goes through BitmapUtil.compressImage first. The task copies the path list in its constructor so later changes to the popup's list can't affect it. The loading dialog is opened in onPreExecute and cancelled in onPostExecute. An exception is reported through its localized message, which may come back null, so the toast could show nothing useful. That is worth keeping in mind. The metadata sent is systemCode "IWMS", areaCode, orderNo, orderType from mCurrentOrderTypeCode, productCode and sn.

In the popup itself, the PictureSelector camera call probably needs an image engine set. The popup will pass GlideEngine.createGlideEngine() so results render properly.

A test should confirm three things. Each of the four entries fires the right request, or shows the popup, with the expected params. Photo and recommend do nothing when no material is selected. The finish request includes qty equal to mSjsl. For uploads, the test should cover a multi-photo batch where a middle upload returns "F" and check that later files aren't sent. It should also check that a large image is compressed before sending.